Callbacks across the codebase are typed with our own `Action` interface, so Kotlin lambdas can't be passed straight to components like the error content or the contact row. Callbacks should use the standard Kotlin function type so Java and Kotlin callers interoperate without adapters.

Right now ErrorContentLambda keeps its retry callback as an `Action` field named onRetry and takes an `Action` in its constructor. Other classes do the same: LazyComposable's action field and its three constructors, ActionHolder, the cast in LayerUpdateTask, and the Kotlin side (ComposeSupport, statusIndicator, selectableItem, applyRippleSurface). Because `Action` is our own interface, every Kotlin call site needs an adapter object. Switching to `Function0<Object>`, which is the JVM form of `() -> Any?`, lets Kotlin lambdas pass straight through. I prefer this to keeping `Action` and adding overloads, because overloads would leave two parallel types for the same thing.

The change has to be done everywhere at once. LazyComposable and LayerUpdateTask cast untyped fields, so if one producer still stored an `Action`, the cast would fail at runtime and not at compile time. Any remaining uses of `Action` need a look. Tests should build these objects with plain lambdas, including LazyComposableTest's no-op callback, and check that the composables render and that onRetry is invoked.